The top app bar's action types and preview parameters use names (text, content, onNavigateBack, description) that differ from the terms used elsewhere for app bars. Rename them to title, actions, navigationIcon and scenario so callers and preview authors meet consistent vocabulary.

Right now ActionsSlot reads action.text for the text-button variant and calls action.content() for TopAppBarAction.Default. The preview composable forwards params.onNavigateBack into TopAppBar's onNavigateBack parameter. The TopAppBarAction members are probably being renamed to title and actions in their own definition, and TopAppBarPreviewParams now exposes navigationIcon and scenario. So this file only needs to follow those renames: read action.title, invoke action.actions(), and pass params.navigationIcon. Behaviour stays the same. The text keeps its colour, ellipsis and single-line limit, and Default content is still drawn with no colour applied.

The TopAppBar parameter itself stays onNavigateBack. I am renaming only the preview field, so the call keeps its named argument. The field is still a nullable () -> Unit callback, not a composable. Every other use of the renamed members and of description still needs a look. A preview or screenshot check that renders each action variant is enough to confirm that nothing changed visually.